The Dagger factory that supplies ClinicalApiClient from a RequestContext names its provider field and parameters apiClientProvider. That is misleading: the provider yields a RequestContext, not an API client. The provider should be named for what it actually provides, so the dependency wiring reads correctly.

Right now CoreModule_ProvideHttpConfigAdapterFactory keeps a Provider<RequestContext> under the name apiClientProvider. Its constructor, its get(), and its static create all use that name. The factory itself produces a ClinicalApiClient, so anyone reading it would assume apiClientProvider hands back that client. In fact it hands back the RequestContext that provideInstance takes as input. The sibling factories for UserConfigRepository, ConfigDataAdapter and FeatureService reuse the same wrong name. The component has a matching set of leftover names too, such as repositoryParamsProvider for the RequestContext provider and bindHttpConfigAdapterProvider for the ClinicalApiClient provider.

I'm renaming it to requestContextProvider in the field, the constructor parameter, get() and create(). The types, the argument order and the call into provideInstance stay exactly as they are, so behaviour does not change. I'm making the same rename in the sibling factories and renaming the component fields, so all of them agree. I'll also fix the doc comment that refers to the old bindErrorReporterProvider name. No new test is needed. The existing build and any tests that construct the component through create() should keep passing unchanged, because parameter names are not part of the call sites.